Recording audio for a study record is written out twice: the reader screen's recorder and the study screen each set up, start, stop and release a MediaRecorder in their own copy. Both screens should share one implementation, so fixes to recording apply to both.

Today ReaderRecorder.start builds a MediaRecorder, sets MIC, MPEG_4 and AAC, points it at the path, then prepares and starts it. On an IOException or RuntimeException it releases the recorder and rethrows. ReaderRecorder.stop catches a RuntimeException from stop, which happens when nothing usable was recorded, and returns false then. It always releases and nulls the field. UiStudy repeats the same setup inline against ImageCache.getFilePath(fileName). UiStudy and UiReader already duplicate study loading, requests and image URL building, which I am gathering into a package-level StudyRecords class. The recorder lifecycle belongs there too, as startRecorder(path) and stopRecorder(recorder), rather than having UiStudy reuse ReaderRecorder and its unrelated counters.

The helpers need to keep the current guarantees. A failed start releases its own recorder and rethrows, and it leaves the field null. stopRecorder has to report false on a failed stop and release in every case, and ReaderRecorder still nulls its field. Tests should check both the failed-start path and the false-on-empty stop.